The detail screens that show a web page (the classify detail and the meal detail) call reload every time the page reports a load error. When a page fails for good, for example while offline, this turns into an endless cycle of reloads and loading dialogs. A failed page should get one retry and then stop.

Right now the onReceivedError handlers in ClassifyDetailActivity.DetailViewClient and MealDetailActivity.MealDetailWebViewClient call browserView.reload() on every error and then dismiss the dialog. A lasting failure fires onReceivedError again after each reload, so there is no bound. I'll keep a boolean mReloaded on each client instance. The first error sets it and reloads. Any later error only dismisses the dialog. The flag belongs on the client, not the activity, because the client is the object that sees the errors and it is probably created once per screen. The flag is never reset, so a second failure after the page has once loaded will not be retried. That is acceptable for a single retry. dismissDialog still runs on every error, so the loading dialog never sticks.

In the screen tests I'll take the WebView client from the shadow and call onReceivedError twice with a failing code. Then I'll assert getReloadInvocations() is exactly 1 for both activities. This fixes the limit to one retry rather than zero or unbounded.